The complaints list screen has fallen out of step with its layout and with the shared view helpers in the appcompat library. The layout's view IDs no longer carry the old "m" prefix, and the click-throttling and spacing helpers the screen calls have been renamed or replaced, so the screen no longer builds. Other screens are being moved to the same names. I want the list screen to work as before: the add-complaint button and the empty view still debounce taps, pull-to-refresh and load-more still work, and the last row keeps a small gap at the bottom.

The activity reaches its views through `CompListActivityBinding` with the old prefixed names. `refreshLayout` is backed by `binding.mRefreshLayout`, the add button is `binding.mToComplaintBtn`, and the list is `binding.mRv`. `mRv` is used in five places: in `onCreate` to set the layout manager, the adapter and the bottom spacing, and in `insertNewItem`, which reads the `LinearLayoutManager` and may call `scrollToPosition(0)`. The layout IDs are now unprefixed, so the generated binding fields become `refreshLayout`, `toComplaintBtn` and `recyclerView`, and every reference has to follow. I am renaming them throughout rather than adding aliases, because the detail activity and the workshop car fragment are also moving straight to the new binding names.

The library helpers are the second part. `setSafeClick` becomes `setSafeClickListener`. It is easy to miss the second call site: the `Xiu8EmptyView` built inside `apply`, whose click shows the loading state and calls `presenter.refreshList()`. That call uses the same extension, so both the button and the empty view have to switch, and the import changes to match. The detail activity is making the same move from `safeClick`, which keeps the codebase on one click helper.

The bottom spacing is the part that needs care. Today `updatePadding(bottom = dp(5f))` pads the RecyclerView itself. The workshop fragment is replacing `setPaddings` with `addItemOffsetDecoration`, so I am doing the same here. This is a change of mechanism, not just a name: padding insets the whole list, while a decoration adds offsets to item views. Before relying on it I still need to read `addItemOffsetDecoration` and check whether the bottom offset applies to every row or only to the last one. If it applies to every row, the spacing between rows changes and the comment about the last row would be wrong. The empty view is also worth checking, since a decoration may space it differently from padding.

There are no other logic changes. The 8px top check in `insertNewItem` and the scroll to position 0 stay the same, only now through `recyclerView`. A test or manual check should confirm the following. The screen builds and lays out. Tapping the add button opens `AddComplaintsActivity`. Tapping the empty view reloads the list. The last row still has roughly 5dp of clearance, and the spacing between rows is as expected. A new item inserted while the list is at the top scrolls into view, and one inserted while scrolled down does not move the list.